The ask-location chat view holder refers to its reactive subjects and its injection annotation through unclear names (`e_2` from the RxJava subjects package and `a_2` from `lw`). These do not match the standard RxJava `PublishSubject` and `javax.inject.Inject` that the surrounding chat SDK code is moving to. That makes the holder hard to read, and it risks no longer lining up with the bubble view and adapter it talks to. The holder should accept and forward plain `PublishSubject` streams and be injected through the standard annotation. Its behaviour should stay the same: four forwarded streams, errors logged and not forwarded, and injection before bind.

Right now `AskLocationChatViewHolder` takes four subjects typed as `e_2<…>`: pick-location strings, view-location `LocationData`, bot `MapView`, and user `LocationData`. The constructor calls `injectDependencies()` first, because `bind()` relies on `commonUtils`, and then `initViews`. That finds the `AskLocationBubbleView` and subscribes to its four subjects. Each emission is forwarded through a small static helper such as `onPickLocation` or `onViewLocation`, which calls `onNext` on the matching outer subject. Errors go to `Logger2.logError`, so that one stream stops for this holder while the others keep running. `commonUtils` is marked with `@a_2`, imported from `lw`.

These names are unclear and don't say what they are. Going by usage, `e_2` behaves like a publish subject and `a_2` like the injection marker. In the related files, `AskLocationBubbleView` now creates its subjects with `PublishSubject.create()` and returns `PublishSubject` from `getPickLocationClickSubject`, `getViewLocationClickSubject`, `getBotMapViewSubject` and `getUserMapViewSubject`. The sibling holders and bubble views are switching to `javax.inject.Inject` in the same way. If this holder keeps the old names, its parameter types no longer describe the streams it is handed. Its injection marker would also differ from the one the rest of the chat component uses.

I'll do a straight type substitution. `e_2` becomes `PublishSubject` everywhere: the constructor, `initViews`, and the four static forwarders. `@a_2` becomes `@Inject`. I considered widening the parameters to `Observer<T>` or `Subject<T>`, since the holder only ever calls `onNext`. That would be a nicer contract. But callers currently build and pass publish subjects, and the sibling holders such as `UserTextChatViewHolder` are taking `PublishSubject` too. Keeping the concrete type keeps every call site and signature consistent, and it limits this step to naming rather than an API change.

Two edge cases matter. First, the injection annotation has to be the one the dependency graph actually honours. If `commonUtils` is not populated, the first `bind()` that relies on it would fail, so the ordering comment in the constructor still holds and the call order stays unchanged. Second, the view-location and user-map streams: the bubble view's getters are typed on `LocationModel`, while this holder forwards `LocationData`. I still need to check that those element types line up (one a subtype or alias of the other), because the renaming itself does not touch that relationship.

Beyond this file, whatever constructs the holder (probably the chat adapter) has to pass `PublishSubject` instances, and the other chat holders and bubble views need the same swap. Otherwise mixed types will meet at those boundaries. The imports for `PublishSubject` and `javax.inject.Inject` replace the old ones, and nothing else in the file's logic changes.

A test should build the holder with four fresh `PublishSubject`s and emit on each of the bubble view's subjects. It should then assert that exactly that value arrives on the matching outer subject and on no other. It should also push an error into one bubble stream and check that it is logged and not forwarded, that this stream stops, and that the other three still forward. Finally, after construction, `commonUtils` should be non-null before `bind()` runs.